Several job fragments are cluttered with throwaway local variables. They cast the host activity into a local and use it once. They build a view holder into a local and return it on the next line. In some places they create an instance only to call a static factory on it. Static analysis flags these spots, and they make the navigation code harder to read. The cleanup should be done across these fragments with no change in behaviour.

In this fragment, onCreateViewHolder stores a new DataObjectHolder in a local and returns it straight away. Both click listeners, and the add-measurement-point menu action, cast getActivity() to a JobsActivity local purely to call switchFragment once. These are the redundant-local patterns a linter reports. The sibling fragments have the same ones: DevicesListFragment, SetupUnitsListFragment, ObservationsFragment, ADeviceLogic and others. I'll clean them all in one pass so the style stays consistent.

I'll inline the cast and the constructor rather than adding a shared helper on BaseJobFragment, such as a typed jobsActivity() accessor. That helper might be nicer, but it widens the scope beyond a cleanup. The inline cast keeps the existing ClassCastException and null behaviour exactly, and order of evaluation is unchanged. In the other fragments, calling newInstance through a throwaway object becomes a direct static call, which behaves the same. No test should notice anything. Navigating to DevicesListFragment and AddEditMeasurementPointFragment should behave as before, and the list should still bind its rows. A quick manual run through both buttons and the menu item is enough.